When the reCAPTCHA client is not initialised on the continue-with-email screen, the captcha error is still reported through the old analytics path. That path reads the holder's fields directly and logs through a generic logger. Other listeners now report reCAPTCHA failures through the Mixpanel tracker. This listener should do the same, so these failures show up alongside other captcha errors in analytics.

Today, in both the login and the second mode branch, the listener handles a missing reCAPTCHA client the same way. It shows the failed-captcha validation message, then checks AnalyticsHolder.instance and its analytics field, and if both are present it calls AnalyticsBase.log with "Recaptcha client not initialised". It also reads continueWithEmailActivity.mode as a bare field. The surrounding code is moving to accessor-based reads, such as getTracker() in CaptchaFailureListener and getSortMode() in MarketSortClickListener2. Captcha failures are also reported through MixpanelTracker.reportRecaptchaError, which the third-party login failure listener uses. So the generic log call is probably the odd one out, and the direct field access probably no longer lines up with how those classes are exposed.

I'll switch the mode read to getMode() and guard on holder.getTracker() instead of the analytics field. I'll replace the log call with MixpanelTracker.reportRecaptchaError and keep the same message in both branches. The null holder and null tracker cases still skip reporting, and the validation message is still shown before the early return. A test should confirm that with no reCAPTCHA client the error message appears and reportRecaptchaError gets that text only when a tracker exists.